The model converters still build and read JSON through the old json.core library (Json.getFactory(), JsonObject), while the client is moving to PlayN's JSON API. MessageConverter and its sibling converters should work with PlayN JSON objects so they match the updated JsonMapper contract and keep compiling.

Today MessageConverter imports json.core.Json and json.core.JsonObject. It creates objects with Json.getFactory().createObject() and takes and returns JsonObject in toJsonObject and fromJsonObject. The JsonMapper base class is probably being moved to PlayN, whose object type is the nested Json.Object and whose factory is reached through PlayN.json(). If so, the old signatures no longer override anything. I switch the imports to playn.core.Json and playn.core.PlayN, change the parameter, return and local types to Json.Object, and create objects through PlayN.json().createObject(). The put calls look like they carry over as they are. The get calls in fromJsonObject still need a check against PlayN's accessors.

The logic stays the same. Null maps to null both ways, and the class comment says all five keys are always written. The same edit applies to the Email, FacebookProfile, Profile, Player, TypedMap, AppData and Credentials converters. I could wrap the factory in a helper, but calling PlayN.json() directly is the simplest route. A round-trip test should confirm null handling, that all five keys are written, and that values survive. It needs a PlayN platform registered in tests, since PlayN.json() depends on it.